The photo-picking and picture-directory helpers in the widget photo package, and the dp-to-pixel screen helper, are being reorganised. The notepad screens (excerpt detail list, news, the xingce answer and test-detail screens, option test, wrong-question practice) still call the old helpers. They need to follow the new arrangement. Behaviour should stay the same: picked pictures reach the open notepad dialog, compressed images land in the app's picture directory, and the excerpt dialog stays 250 dp wide. Otherwise the screens stop compiling or drift apart in how they pick and store photos.

Today ExcerptDetailListActivity depends on three helpers. PhotoHelper.handleActivityResult, with its PhotoHelper.PhotoCallback, handles every onActivityResult request code except 23. Code 23 instead swaps in the "dataBeans" list on the adapter. The picked path goes to currentDialog.setPicture. AppFileHelper.getAppPicPath() supplies Luban's target directory for compressed notepad pictures, with ignoreBy(100). ScreenUtil.dip2px turns 250 dp into the dialog width. The photo package now has PhotoPicker and PhotoConfig, and the dp conversion lives in DensityUtils. The old names are probably being retired, so every caller has to move or the build breaks.

I'm keeping the edit to a straight swap at each call site. PhotoPicker.handleActivityResult should take the same arguments and call back with the same onFinish(String). PhotoConfig.getPhotoDir() replaces getAppPicPath() as the Luban target. DensityUtils.dip2px(this, 250) replaces the ScreenUtil call. I could leave thin forwarding shims under the old names, but that keeps two ways to reach the same thing. Six activities share the same onActivityResult and Luban pattern: ExcerptDetailListActivity, XingceAnswerActivity, OptionTestActivity, XinCeTestDetailAnswerActivity, NewsActivity and WrongQuestionPracticeActivity1. Migrating all of them together is cleaner. I also update the comment in onActivityResult so it names PhotoPicker rather than the old helper.

The branching itself doesn't change. Request code 23 is still checked first, and the null check on data stays in place. Several activities rely on currentDialog existing before a photo result arrives. Their comments say so, and nothing here changes that assumption. I still need to confirm a few things. PhotoConfig.getPhotoDir() must point at the same directory getAppPicPath() used, or earlier compressed files and any cleanup code would look in the wrong place. PhotoPicker must use the same request codes the old helper did, so none of them collides with 23 in this activity. DensityUtils.dip2px must round the way ScreenUtil did. Other callers of the old classes outside these activities probably exist and need the same treatment.

Tests should pin down a few outcomes. A gallery or camera result still reaches NotepadDialog.setPicture with the file path. Request code 23 still replaces the adapter data without calling the photo handler. Compressed output lands in the configured photo directory. The excerpt dialog still measures 250 dp on screens with different densities.